The nearby-service list adapter works, but it is hard to read. Every method names the row index with a bare `i`, and so does the abstract click callback that subclasses override. `getView` also copies the distance TextView into a throwaway local before setting its text, so a reader has to trace which view is being updated. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same row numbering, distance formatting, tags and click handling. The list is shipped UI, and a readability pass must not change what users see.

Right now `getItem`, `getItemId` and `getView` all take an `int i`, and `i` is reused everywhere in `getView`. It indexes `hospitalMessages`, goes into the `R.id.tag_second` tag on `llItem`, and builds the "1.Name" prefix through `(i + 1)`. The abstract `itemOnClick(int i, View view)` in `NearbyServiceAdapterListener` has the same bare name, even though the comments describe it as the row position. Separately, `getView` assigns `viewHolder.tvDistance` to a local `TextView textView` partway through, just before the distance logic. It then builds the distance string and calls `textView.setText` at the end, so the indirection is spread over a dozen lines.

The fix is a rename to `position`, which matches the parameter naming the Android `BaseAdapter` API uses. I also want to drop the `textView` local and call `viewHolder.tvDistance.setText` directly. The code suggests a larger cleanup: caching `hospitalMessages.get(position)` in a local instead of calling `get` six times, or collapsing the `StringBuilder`/`str` branches. Those are tempting, but I am keeping this to naming and the one dead local. That keeps the change obviously behaviour-preserving, and the existing comments about `#.0` dropping the leading zero and exactly 1000 staying in metres remain accurate without rereading the logic.

Renaming the parameter of the abstract `itemOnClick` has no effect on overriding subclasses, because Java matches overrides by signature, not by parameter name. Subclasses can keep whatever name they use. The `onClick` body that reads the tag and dispatches stays as it is. Removing the `textView` local is safe because it was only an alias for `viewHolder.tvDistance`, which is not reassigned in between. The `TextView` import may still be needed by `ViewHolder` fields, so I will check before removing it rather than assume.

The edge cases are the same as before, and I am not touching them. The threshold is strictly greater than 1.0 km. A distance under 1 metre prints with no leading zero. The tag on `llItem` is rebound on every call, so recycled views get the current position. `getItemId` still returns the position cast to long.

A test should pin the output of `getView` for a few rows. It should check that `tvName` reads "1." plus the name at position 0. It should check that a distance of 2345 gives "2.3km" and exactly 1000 gives "1000.0m". It should also check that the `tag_second` tag holds the position passed in. Finally, a subclass of `NearbyServiceAdapterListener` should receive that same position in `itemOnClick` when `llItem` is clicked.